SportMainViewModel does not compile cleanly against the reworked base class. BaseSportCollectionsViewModel now takes the emitted collection type as a type parameter. The chained observable call also uses a cryptic `j` name rather than the standard RxJava operator. The sport main screen should build and load its collections as before.

SportMainViewModel currently extends BaseSportCollectionsViewModel without type arguments. Its createCollectionsObservable returns j_2 (the aliased Observable) of Tuple4<MainSelection, Drawable?, Drawable?, Drawable?>, and it chains the interactor result through `.j(ResultMapper2(this))`. The base class is becoming generic over the observable's element type, as the sibling view models such as SportCompetitionViewModel show, so the bare supertype no longer fits. The fix is to parameterize the supertype with the exact Tuple4 that createCollectionsObservable already declares. The name `j` is unclear. Judging from SportTeamViewModel and SportCompetitionViewModel, it plays the role of flatMap there, so I switch to `.flatMap(ResultMapper2(this))`. That keeps ResultMapper2 as the mapping function and leaves the return type as it is.

I still need to check that ResultMapper2's output type matches the Tuple4 so flatMap infers cleanly. I also need to confirm that toCollectionsProvider's signature works with the new generic base. The main thing to protect is that the sport main screen still emits its selection with its three drawables. Compiling the module and running a view-model test that subscribes to createCollectionsObservable would cover that.